When two-factor verification fails with a ShortModelFallbackError, the app sends the user to the email confirmation screen. The login argument in that link is currently filled from the confirm-password field, not from the password the user actually entered. The email confirmation step should get the real password value, so the link matches what the success path produces and the onboarding can continue correctly.

In TfaResultObserver's Failure branch, a ShortModelFallbackError pops the back stack and navigates to link_onboarding_email_confirm. The link's link_onboarding_encoded_login_argument placeholder is currently replaced with the view model's confirmPasswordInput value, and the email placeholder with emailInput. The comment above this branch even admits the source differs from the success link. Confirm-password is a separate input field. It can be empty, or it can differ from the password that was actually submitted, so the confirmation screen would get the wrong login value. The view model also exposes passwordLiveData, which is probably the value the rest of the flow treats as the password. I'll use it here too.

I'll change only that one placeholder source and keep the email argument and the navigation calls as they are. I'll reword the comment, because the confirm-password note no longer applies. The success path still needs a look to confirm it reads the same passwordLiveData. A test should set different password and confirm-password values, raise ShortModelFallbackError, and check that the navigated URI carries the password value and the email.